The filter list fragments cast the hosting activity to MenuHost before registering their menu providers. The cast is redundant noise, and it also needs an extra import. Menu registration should read directly off the activity, with the same filter menu behaviour as today.

In SatisfactionListFragment, the menu setup calls requireActivity(), casts the result to MenuHost, then calls addMenuProvider with an anonymous MenuProvider that inflates menu_filter. requireActivity() probably returns a FragmentActivity, which extends ComponentActivity. ComponentActivity already implements MenuHost, so addMenuProvider is reachable without the cast, and the explicit cast only adds clutter and the androidx.core.view.MenuHost import. I drop the cast and the import. MenuProvider stays imported because the anonymous object still implements it.

The same pattern appears in FilterAttractivenessesListFragment and FilterSurgeryListFragment, so I make the identical edit there to keep the three fragments consistent. Behaviour should not change: the same addMenuProvider call is made on the same activity instance, and the provider body is untouched. There is nothing new to test. A build that compiles, plus a quick manual check that the filter menu still appears, is enough.